When a value passed to a SOAP body builder contains '<', the server receives "ylt;" instead of '<'. The caller turns every '&' into 'y' after wrapping the body in CDATA, which breaks the "&lt;" entity. Such values need to reach the server with their '<' intact.

Right now escape in SoapRequest replaces '<' with "&lt;". That would be fine on its own, but the caller wraps the body in CDATA and then rewrites every '&' to 'y'. So "&lt;" goes out as "ylt;" and the server reads garbage. The class comment even claims only '<' needs escaping here, which hides this. Any form of escaping that uses an ampersand fails the same way, so numeric character references are out too. The only way to carry a '<' without '&' is a CDATA section.

The body itself already sits inside the caller's CDATA, so a nested "<![CDATA[<]]>" would end the outer section early at its "]]>". I get around that by splitting the "]]>" across two sections: close with "]]]]>", then reopen with "<![CDATA[>". Once the outer layer is unwrapped, the element text holds a CDATA section around '<', which the server parses back to '<'.

A value with several '<' gets one such section per character. A value that already contains "]]>" is not handled here. I'm updating the class comment to explain this.

A test should build a body from a value containing '<' and run it through the caller's CDATA wrap and '&' rewrite. It should pin two things: the result is still well-formed XML, and the parsed element text equals the original value.